The doctor's income tests only cover viewing totals and the 我的提现 list. Nothing checks the full cash-out: adding a new Alipay account, choosing it, and applying for a withdrawal. A doctor should be able to add an account and see it listed as "王医生  wang@example.com  支付宝". They should be able to pick it, apply for ￥100, and then see 可提现 drop, 提现中 rise, and the new withdrawal at the top of the records. Without this, a broken money flow could ship unnoticed.

Today the income test opens 我的收入 from the main screen via user_income_rl and passes the password screen with "123456". It then checks that the bar's right button shows cash-outs with ￥500.00 and 提现中, and no "null". That covers reading only. I want a second journey that follows the same path further. From the cash-out screen it opens the apply screen, then rl_style for the account list, then the bar button to add an account. It types wang@example.com into et_account and saves. Saving should return to the list, so I use tapOnly there rather than tap, since no new screen is expected.

The list is a RecyclerView, rc_data, so I need the androidx import to reach a row. I click rl_content on child 1. Probably an account already in the doctor's data takes the first row and the new one follows it, but I should confirm that order against the fake data. Picking the row should hand the account back to the apply screen. There I enter 100 into et_money and press rv_bottom.

The test must pin three things. First, smarthos.trade.cashout.register goes out with transAmount "100". Second, the cash-out screen then shows ￥400.00 and ￥300.00. Third, the records start with 扣税金额 ￥0.00 and 提现金额 ￥100.0. The record's amount is formatted differently from the totals, so I match that exact text. For this to pass, the test backend probably has to remember added accounts and change the balances on a cash-out. I still need to check how it handles both.